The login screen's view binding and its supporting code call library helpers by single-letter names, such as `Utils.d`, `Utils.c`, `ButterKnife.a`, and `.y`, `.s`, `.w` on observables. These don't match the public APIs of ButterKnife, RxJava or the fragment manager. No one can tell what each call does without guessing, and the code doesn't line up with the libraries' documentation or with other code written against them. I want every one of these calls to use the libraries' real public method names, with login, reset-password and binding behaviour left exactly as it is.

The binding constructor fills in each field of `LoginFragment` the same way. It looks up a view in `source` by ID with `Utils.d`, passing a description like "field 'mProgressBar'", then narrows it to the field's type with `Utils.c`, passing the ID, the description and a class such as `ProgressBar`, `TextView`, `Button`, `EditText`, `ConstraintLayout` or `ViewGroup`. Four views also get click listeners: the background, the orange button, the text below it and the learn-more view. Their descriptions mention the handler method as well. `mBackground` and `mLearnMore` are plain views and get no cast. None of that logic is wrong. The only problem is that the helper names say nothing. I still need to confirm that `d` and `c` really do the required lookup and the typed cast. The argument shapes strongly suggest it.

ButterKnife's public `Utils` exposes exactly this pair. `findRequiredView(source, id, who)` fails with a message built from the description when the view is missing. `castView(view, id, who, cls)` fails with a clear message when the type is wrong. So I map `d` to `findRequiredView` and `c` to `castView` everywhere in the constructor. I keep every ID, description string and class argument, the assignments to `backgroundView`, `orangeButtonView`, `belowOrangeButtonView` and `learnMoreView`, and the listener classes unchanged. I considered `findOptionalViewAsType` for some fields, but every description is phrased as a required binding, and the fragment code uses these views without null checks. Required lookup is the honest match. Wrapping the short names in a local helper would only add another layer to read.

The rename has to reach every caller of the same short names, or the project stays half-translated. `BinderFragment.bindViews` calls `ButterKnife.a(it, this)`. The public entry point is `ButterKnife.bind(target, source)`, so the argument order flips to `bind(this, it)`. Getting this wrong would either fail to compile or bind the wrong way. In `LoginFragment`, the login observable chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Both `.w` calls become `subscribe` with the same two actions. `getSupportFragmentManager().Y()` becomes `popBackStack()`. `Schedulers.a().b` is the hardest to read with confidence, so I'll check that it really is the IO scheduler before committing to `Schedulers.io()`.

The login success path passes a `TaggedCallback3` of kind 6 as the first subscriber. I'm making it a readable class that stores the fragment, e-mail and password, saves the credentials to the dev saved-password list, and notifies `LoginActivity`. Its `call` does nothing for other kinds. That keeps the subscribe call site plain.

Some edge cases stay as they are. The listeners still come from ButterKnife's debouncing base, per the existing comment. The hard casts of the host activity to `LoginActivity` in the fragment are untouched, so any other host still throws. The password is still sent untrimmed on login.

A test should inflate the login layout, bind the fragment, and assert that every field is non-null and of the expected type. It should click the four bound views and check that their handlers run. It should confirm that a layout missing one required ID fails with a message containing that field's description. For the login flow, a test should confirm the authenticate call runs off the main thread and its result arrives on the main thread. It should also confirm that a successful login records the saved password and notifies `LoginActivity`.